The test start state signs up a user without a date of birth, so the ring sleep screen treats them as age 0. The sleep need it shows is then the capped maximum of 10 hours. The seeded account should carry a realistic date of birth, sent the way the app's own sign-up sends it, so the screens driven by age show believable values and tests can check them.

Right now StartApp verifies the OTP and calls api/v0/user/register with museID, password, names and email only. It then writes UserPreference with the name, email, phone and device fields but no UserDOB. So anything that reads the user's age probably falls back to 0. The sleep screen's "aim for at least" line then goes to its 10-hour cap. The RingSleepFragmentTest expectation now says that text must not contain "at least 10 hours".

I send a "dob" in the register request, formatted the way PersonalDetailsFragment formats it: the date, then ":00:00:00" for midnight, then the phone's current offset from ZonedDateTime.now().getOffset().getId(). Building the value that way means the backend parses exactly what real sign-ups send. A bare ISO date could be parsed or stored differently. For the stored preference I use the "DOB" field from the register response, not my local string. The app then holds whatever the server normalised it to, just as a real sign-in would. I still need to confirm that the response really carries a "DOB" key; otherwise getAsString fails on null. The test should pin that the shown sleep need contains "aim for at least " and is not the 10-hour cap.